Two bridge calls from web pages in the app's webview misbehave. When a page asks to show credit history, the call is sent to the article-detail opener, which can open an article page the user never asked for. The app has no credit history page, so nothing should open. Also, "copy link" in the share panel copies the article's title rather than its link. Both should work as users expect.

In MyJsInterface, enterCreditHistory logs the JSON and then forwards it to mJsHandler.enterArticleDetail. It looks like a copy-paste slip. I'll route it to the handler's own enterCreditHistory so the article opener no longer gets the call. What that handler method does needs a look, but since the app has no credit history page, no activity should start. Separately, the copy button's onClick in MyUiWebFragment reads mShareJson.getString("title") into a variable named url and puts that on the clipboard. The share payload carries the link under "redirect_url", so I'll read that key. If a payload has no redirect_url, getString probably throws inside the existing try, and nothing should get copied. That seems better than quietly copying the title.

In MyWebActivityTest I'll add a helper that opens a page under a poster module path and pulls the OCModel interface out of the webview. The first test calls enterCreditHistory with a JSON url and asserts that no activity was started. The second calls startShareArticle with a title and a redirect_url, idles the main looper, clicks btn_copy in the latest dialog, and asserts that the clipboard text equals the redirect_url, not the title.